Tidy two spots in Screen1 where single-use local variables add noise without adding meaning. One is the setup of the thunk that supplies the null value. The other is the symbol-append helper, which copies a few globals and the argument list into locals before using them once. The behaviour must stay exactly the same. The goal is only to make these sections shorter and easier to read.

In the initialisation block, a local named nullValue is created as a ModuleMethod with index 14. The code then sets its "source-location" property and only afterwards copies it into nullValueThunk. I can assign directly to nullValueThunk and set the property on it. The object, its property and its final assignment stay the same. The one difference is that the field is set before the property is attached. That only matters if something reads nullValueThunk in between, and nothing runs there, so it is fine. The surrounding comment about $define binding *the-null-value* last stays relevant.

In lambda68symbolAppend$V, three values are cached in locals: quotedSymbols from LList.makeList(args, 0), apply from Scheme.apply, and stringAppend from strings.string$Mnappend. Each is used exactly once. I will pass makeList straight to rest and call Scheme.apply.apply2 with strings.string$Mnappend inline. The loop, the reverse-in-place of names and the CharSequence cast are unchanged. The catch blocks probably refer to loop variables rather than these locals, but I still need to confirm nothing else in the method uses them. There is one subtle point. Reading Scheme.apply after the loop rather than before would only matter if those statics changed mid-call, which is unlikely. A test should check that symbol-append of several symbols still yields the concatenated symbol, that an empty argument list still works, and that a non-symbol argument still raises the same error.